The danmaku overlay manager is written against single-letter library types and methods: a view type `f`, a source type `a`, calls like `a()`, `b()`, `e()`, and fields like `b_3`, `j` and `e`. Nobody can tell from the code what pause, resume, seek or send actually ask the library to do. It also stays tied to that particular form of the library. I want the manager written against the danmaku library's descriptive public API (`IDanmakuView`, `BaseDanmakuParser`, `DanmakuContext`, `BaseDanmaku`) so it reads clearly and builds against it. Playback control, sending and configuration must behave exactly as they do now.

Right now DanmakuManager holds its view as an `f`, its data source as an `a`, and a `DanmakuContext`. Every interaction goes through opaque names. Resume is guarded by `a()` and `b()` on the view and then calls `e()`. Pause checks `a()` and calls `d()`. Release is `f()`, hide is `g()` and show is `h()`. The context is built with a chain of overloaded `a`/`b` setters. sendDanmaku fills fields `b_3`, `l`, `m`, `w`, `j`, `e`, `h` and `i` on a `d` that comes from `danmakuContext.u.a(1)`. The logic is sound, but the names hide what each step means. Reviewing the scale, seek or send behaviour therefore means guessing.

I'll move the whole file onto the library's named API and keep every call in the same place and order. The view becomes `IDanmakuView`. Resume checks `isPrepared()` and `isPaused()` before `resume()`. Pause checks `isPrepared()` before `pause()`. Release, hide and show map directly. The data source becomes `BaseDanmakuParser`. Scale updates use `setScaleTextSize`. Oddly, updateSpeed also passes `baseScale` to that same setter, and I'll keep it that way rather than change behaviour inside a naming change. In configure, the chain becomes `DanmakuContext.create()` followed by `setDanmakuStyle(-1, 3.0f)`, `setDuplicateMergingEnabled`, `setScaleTextSize`, `setScrollSpeedFactor`, `setMaximumLines`, `setDanmakuMargin` and `preventOverlapping`. The arguments stay the same. Then `prepare`, `showFPS(false)` and `enableDanmakuDrawingCache(true)` run on the view.

One alternative is a thin wrapper that keeps the letter names internally and exposes readable methods. That would only add another layer over an API that already has proper names. Another is adding comments next to each letter call. Comments drift and still leave the types unreadable. Renaming straight to the public API is the honest fix. It also has to happen together with the parser classes. DanmakuDataSource and DanmaItemParser both extend the source type and override its parse hook. They move to `BaseDanmakuParser`, `parse()`, `Danmakus` and `mContext.mDanmakuFactory` at the same time, or nothing compiles. The video fragment that imports the view type needs the same update. Any other caller of `attachView` probably also passes the view type and still needs a look.

A few edge cases must survive unchanged. seekTo still calls `start()` when the target is at most 2000 ms and the view clock is 0. Otherwise it seeks only when the drift exceeds 2000 ms. sendDanmaku still returns early while either the context or the data source is null. Both are only set by configure, and the data source only with a view attached. The empty-list source in createDataSource must keep returning a fresh `Danmakus` from `parse()` rather than null. The sent danmaku is still created as a scroll type, which I'll express as `BaseDanmaku.TYPE_SCROLL_RL` in place of the literal 1. It keeps padding 5, priority 1, `isLive` set from showSelf and a time 200 ms past the view clock. Its text size is still derived from the parser's display density through `getDisplayer().getDensity()`.

The colour fields deserve care because the letters give no hint. `e` becomes `textColor`, `h` becomes `textShadowColor` and `i` becomes `underlineColor`. The existing Chinese comment on that last one describes a relative shadow colour, which doesn't obviously match an underline. I'll keep the values identical, and whether that field is the intended one still needs a look. The same goes for `outline` feeding duplicate merging and `shadowColor` feeding the margin setter: I'm preserving the existing wiring, not redesigning it.

Tests should pin the behaviour that must not move. For seekTo from 10000, a target of 11500 is ignored and 12500 seeks. A target of 2000 or below with the clock at 0 calls `start()`. sendDanmaku must be a no-op before configure. With a density of 1.6 the sent text size must come out as 20. resume must do nothing unless the view is both prepared and paused. attachView must release the previous view before storing the new one.